The port flag settings dialog has three rough edges. The Remove button can turn on when nothing is selected in the selected-ports table. If a user drags columns into a different order, clicking a cell in the fiber-port or SCSI-port table toggles the wrong column, or ignores the flag column the user meant. And Print sends the whole main application window to the printer instead of the dialog the user is looking at. All three should behave as users expect: Remove only with a real selection, clicks that follow the clicked column wherever it sits, and Print that prints this dialog.

In the selection handler for m_lorririaMultiSpanCellTableSelected, the Remove button is enabled when getSelectedRowCount() is not -1 and the display string is non-empty. A row count is never negative. When nothing is selected it returns 0, so the test is always true and only the string length decides. The real question is whether at least one row is selected, so I'll test for a count greater than 0. The string-length part stays as it is.

The mouse listeners on the fiber-port and SCSI-port tables compare getSelectedColumn() against fixed numbers: 7, 8, 11, 13, 15, 17, 18, 23, 24, 25 and 26 for fiber, and 5, 9 and 12 for SCSI. The comment says these are the same columns used when the rows were built, so they are model indices. getSelectedColumn() returns a view index. Once a column is moved, the two stop matching, and the click toggles or skips the wrong cell. The fix is to convert the selected view column with convertColumnIndexToModel once, keep it in a local, and compare that against the same numbers.

I could turn off column reordering on the table header instead. That hides the problem, though, and takes away a feature users may rely on. Converting the index is also cheaper than looping over the column model. I'll keep the numeric sets exactly as they are so the build-time and click-time column sets still match.

There is one edge case. If no column is selected, getSelectedColumn() returns -1. For a negative index, convertColumnIndexToModel returns it unchanged, which matches none of the listed columns, so the click is ignored as before.

The bodies then call getValueAt with the selected row and a column argument that I haven't reviewed closely. JTable.getValueAt takes view coordinates, so passing the view column there is still correct. If any code later uses the same index against the model directly, it needs the model index, and I'll check those call sites. I'll also check the select-all and remove handlers, which probably read these tables by index too.

Printing calls EccPrintUtilities.printComponent(EcsMainFrame.getMainFrame()). That prints the main frame, not the dialog where the user pressed Print. Since this is a JDialog, passing this prints the dialog's own contents. I should confirm printComponent accepts a general component and not only a frame. The call compiles with a JDialog only if it does, so that is mostly a type check.

For tests, I want three things pinned down. With an empty selection in the selected table, Remove stays disabled even when the first row's display string is non-empty, and it turns on once a row is selected. After moving a flag column to a new view position, clicking it toggles that flag, and clicking the column that moved into its old spot does nothing unless it is also a flag column. Print should reach printComponent with the dialog instance, which I can check with a stub or spy.